The view model's `isPinterest` property reads like "is this a Pinterest link", yet it actually records whether the first qualifying Pinterest `.mp4` has been sent for the current link. The type check already lives in `type`. The property needs a name that matches what it does, so readers stop misreading the guard.

In `MediaWebViewClient`, when `viewModel.type` is "Pinterest", the code checks each intercepted URL. If the URL ends in `.mp4`, does not contain the criteo static-assets prefix, and `isPinterest` is false, it emits `ApiSuccess(url)` and sets `isPinterest` to true. `startLoad` sets it back to false along with `isM3U8Found`. So the boolean is a once-per-link "already found" latch. Its name suggests a content-type test, and that clashes with the `type == "Pinterest"` check right next to it. Renaming it to `isPinterestFound` matches the existing `isM3U8Found` convention. I prefer that to merging the two into one flag, because they guard different sources.

Behaviour must stay identical. The reset in `startLoad`, the emit-then-set order and every condition stay as they are. The comment no longer needs to explain what the misleading name means. I still need to search the rest of the project for other readers of `isPinterest`. A test should confirm that only the first qualifying `.mp4` is emitted per load and that `startLoad` re-arms the latch.